The generated equals methods in our thrift structs, such as LivingRoomEvent and its siblings, call a different StructHelper comparison for each field type: one for nested structs, one for longs, one for enums and one for strings. That duplication makes the generated code harder to read and maintain. The wanted outcome is a single uniform field comparison used everywhere, with equality results unchanged.

Today LivingRoomEvent.equals chains three checks. It compares the thread key with StructHelper.structsEqual, the room id with longsEqual and the event with enumsEqual. Each call takes the two values plus their isSet flags, computed through CollectionUtils2.isSet, and a later field is examined only when the earlier ones match. The sibling structs follow the same pattern, with stringsEqual used for string fields. Each helper already takes the same four arguments (value, other value, set flag, other set flag). So the per-type split probably adds nothing beyond what Object.equals together with the set-flag logic would give. I want one overloaded or generic fieldEquals that every generated equals method can call, so the generator no longer has to pick a helper by field type.

I keep the nesting and the isSet flags exactly as they are and only swap which helper is called, so the order of comparison and the short-circuiting stay identical. The risk lies in the helper's semantics. It has to treat two unset fields as equal, treat one-set and one-unset as unequal, and compare boxed Longs by value, not by reference. Enums and nested structs must still compare as before. The old helpers' callers elsewhere in the project still need a look before those helpers can go away. Tests should check equality and inequality for each field type, cover the mixed set and unset cases, and use two distinct but equal Long instances.